When the certificate manager asks whether a user certificate already exists and gets back "certificate does not exist", nothing continues the flow. The apply process should then move on to generating the encryption key pair, using the PIN the caller supplied, instead of just reporting the result. Any other result should reach the caller's enterprise callback if one was given, and the user callback otherwise. The existing relay of user-certificate results from the network layer, which turns an import failure into an apply-failed report, must keep working as it does now.

Today UserCertApplyCallback has only one constructor, used by UserCertNetCallback with an outer reference, two log tags and a user callback. Its applyUserCertCallBack replaces any non-OK import result with the apply-failed code and logs that code in decimal. Successful results pass through unchanged and are not logged. That path has no owner and no PIN. So the new CertApplyManager has no callback it can hand in when it needs to react to SAR_CERT_NOT_EXIST by starting encryption key pair generation.

I could write a separate callback class for the manager. The relay logic is small, though, and both uses implement ApplyUserCertCallBack, so I'll add a second constructor. It takes the CertApplyManager, a PIN, an optional ApplyEnterpriseCertCallBack and the user callback, and leaves outer and the tags null. The original constructor sets owner, pin and enterpriseCallback to null. A non-null owner marks the manager path at the top of applyUserCertCallBack, and that branch returns early. That way it never reaches the import-failure rewriting and logging, which keeps working as before.

In the manager branch, a result code equal to SAR_CERT_NOT_EXIST calls owner.generateEncKeyPair. It passes owner.pin, ParamConstant.PIN_TYPE_WITH_NO_CACHE, this callback's own pin in third position, and both callbacks. I still need to check that this argument order matches what generateEncKeyPair expects for its PIN parameters. Any other code goes to enterpriseCallback when it is set and to userCallback otherwise. If the manager ever builds this with both callbacks null, the fallback call on userCallback would probably throw, so the call sites in CertApplyManager still need a look. The manager also has to pass the right PIN and callbacks when it constructs this. The UserCertNetCallback construction has to stay on the four-argument form.

A test should check four things. SAR_CERT_NOT_EXIST on the manager path triggers generateEncKeyPair with exactly those arguments and reports nothing. Other codes go to the enterprise callback when it is present and to the user callback when it is absent. Neither of these writes an operation log. The network-built instance still turns a non-OK import result into the apply-failed code.